On the new friend list, deleting an apply currently triggers a second removal notification on the list right after the row is removed. Also, when a later page fails to load, the next load-more skips that page, so its applies never show up. Deleting should update the list once, and a failed page should be requested again.

In the delete handler I call adapter.remove(item) and then adapter.notifyItemRemoved(position). The adapter's remove probably already notifies the list itself, and I should confirm that in the adapter base class. If it does, the extra call sends a second removal event for a row that is already gone. That can desync the RecyclerView or make it complain about inconsistent positions, especially near the end of the list. I'll drop the explicit notify and rely on remove. A test should delete the first, a middle, and the last apply and check the item count and that the neighbouring rows stay correct.

In onFail, pageNumber has probably already been incremented before the request. A failure on page 2 or later therefore leaves the counter pointing past the page that failed. For pages after the first, I'll decrement pageNumber so the next load-more asks for the same page again. Page 1 keeps its showEmptyView behaviour. A test should force a page-2 failure and then check that the next load requests page 2, not page 3.